When an earlier dataset member has already reported an error, the consistency check of annual_relocation_rates_for_households seems to skip its test for overlapping age and income ranges. Overlaps in this table then go unreported in a full check. The overlap check should run no matter what other members reported before it, so that every fault shows up in a single pass.

The deep_external_consistency_check of the relocation rates table probably gates its overlap test on the notifier's error count. The intent is to skip the overlap test when this table's own earlier checks have failed. But the notifier is shared across members, so a count above zero can come from any earlier member. Once that happens, the overlap test is silently skipped. I plan to confirm this in the member's check. Then I'll make the gate depend only on errors raised during this member's own checks, probably by recording the notifier's count on entry and comparing against that. Resetting or avoiding the shared notifier would break how the dataset-wide check collects messages, so that is not an option.

The test should build a table from a code comment with two identical rows, both 0 to -1 for age and income, each with probability 0.5. It should pass a NullNotifier that already holds one error, then call the deep check with a null third argument. It should assert exactly 2 errors in total: the earlier one plus one overlap report. That fixes both that the overlap is found despite the prior error and that a single overlapping pair is reported once, not twice. The test needs the NullNotifier import. I still need to check whether other members' checks share the same gating pattern.